When the user presses the hardware volume keys, the sound free mode fragment is told the volume as it was before the key changed it. Its volume level therefore lags one press behind the real audio volume. It should reflect the volume the user has just set.

In the key handler of ActivityMain, I call mFragmentMain.getFragmentSoundFreeMode().setVolume(getAudioVolume()) before the switch on keyCode. The KEYCODE_VOLUME_UP branch, and probably the volume down branch, adjusts the audio volume inside that switch. So the fragment always receives the old value, and the displayed or applied level stays one step stale. The simplest fix is to move the setVolume call after the switch and just before returning handled. The fragment then reads getAudioVolume() once the volume branches have done their work.

I keep the call unconditional, as it is now. Other keys fall to default and leave the volume untouched, so re-reporting the same value is harmless. A test should press volume up and check that the fragment's volume equals the current audio volume right away, not the previous one. The same check applies to volume down.